Exporting workitem history a second time from the same view gives wrong results. The exported text still holds everything from the previous export, and the running row count starts from the last export's total. So a repeat export duplicates earlier data and reaches the session row maximum too soon. Each export should begin clean and contain only the history it fetches.

Today the export path resets m_strErrorMsg, m_iAction and m_bNoHistory and then loops over batches. It stops when the server reports no more rows, when an error occurs, or when the accumulated count passes the session maximum. Three pieces of state outlive an export, though. The strData buffer only ever gets appended to. m_iTotalSize only ever grows by each batch plus its header rows. m_bNextFetchAction is left at whatever the last batch set, which is probably false once the final batch is reached. So a second export on the same bean prepends stale text, hits the cap early, and may not fetch at all if the loop checks m_bNextFetchAction.

The fix is to clear all three where the other per-export fields are reset. That means strData.setLength(0), m_bNextFetchAction set to true and m_iTotalSize set to 0. Reusing the buffer avoids allocating a new one. I also need to update the field comment and the running-total comment, which both currently say these values are never reset. A test should run two exports back to back on one instance. It should check that the second output equals the first rather than doubling it, and that the cap check starts counting from zero.